Some parameter names in the RetrofitService interface are misspelled or misleading. activeCode takes a body called "acviteCodeRequest", and postNewFeedOther names its NewFeedOtherRequest body "newFeedRequest". Both should be renamed to match their types so the API reads clearly, with no change in behaviour.

In RetrofitService, activeCode posts to "Outlier_ActiveCode/Active" with a body parameter misspelled as acviteCodeRequest. postNewFeedOther posts a NewFeedOtherRequest to "Outlier_Practice/Post" but calls it newFeedRequest, the same name postSummaryStar uses for a real NewFeedRequest. That makes the two easy to confuse. I will rename them activeCodeRequest and newFeedOtherRequest, matching the request types. The same cleanup is happening in the repository, where deleteNewFeedOther's vague "integer" parameter becomes processLineId.

Retrofit builds requests from annotations and parameter types, not parameter names, so @POST, @Header("Authorization"), @Body and the return types all stay as they are. The one thing to check is callers that pass these arguments by name in Kotlin. Such calls would stop compiling, so I need to search for them. Positional callers are unaffected. There is no new behaviour for a test to pin down. A clean compile, plus any existing tests that exercise activeCode and postNewFeedOther, should be enough.